The map screens hard-code the same tuning numbers in many places. The Baidu map default zoom of 16.8 appears in two files. The city-wide search radius of 40 appears in several screens. The 100 MiB offline-database size threshold appears twice. The "at least 50 hotspots" and "radius below 20" widening limits appear in both the Baidu and the Google map code. Changing one of these today means hunting down every copy, and missing one makes the screens disagree. I want each value defined once and shared, with the app behaving exactly as it does now.

This map activity scatters literals through its setup and search code. Map init calls setZoom(16.8f). The city-wide search button puts "dis" as 40.0f before starting SearchHotspotActivity. The result handler falls back to longitude 116.48568500000002 and latitude 39.91226666666667 when the extras are missing. The city lookup animates to zoom 15.80f. searchNearbyHotspots only uses the local database if FileUtils.isAssetsSizeFile accepts it against 104857600L. The offline loop keeps doubling the radius while the list has fewer than 50 hotspots and distance is below 20. The online path re-requests at double the radius while hotspotsList has fewer than 50 entries and distance is below 20000.

The problem is duplication, not a wrong value. The same 16.8 zoom is also set inside BaiduMapManager.showMyLocationOverlay. The 40 radius is used by SearchHotspotActivity, MajorCitiesListActivity and GoogleMapActivity. The 100 MiB threshold is repeated in DownloadOfflineHotspotDataActivity.isExistOfOfflineData. The 50/20 widening rule is copied in GoogleMapActivity.queryNearbyHotspot. MapConstants already holds shared map values such as dbPathCn, DATABASE_NAME and the request codes, so I'll put these there too. I'll use names like BMAP_ZOOM_DEFAULT_LEVEL, BMAP_ZOOM_ALL_CITY_LEVEL, DEFAULT_ALL_CITY_SEARCH_DISTANCE, DEFAULT_LONGITUDE/DEFAULT_LATITUDE, HOTSPOT_DB_FILE_MIN_SIZE, NORMAL_MIN_SEARCH_HOTSPOTS_NO and NORMAL_MAX_SEARCH_DISTANCE, plus DEFAULT_QUERY_DISTANCE for the 1.5 used elsewhere. Separate constants per screen would keep the duplication, so one shared home is the better choice.

The online check is the tricky part. It compares distance against 20000, not 20, so its units differ from the offline loop. The comment there describes requests at 2000, 4000 and so on. Replacing 20000 with the constant for 20 would change behaviour, so I leave 20000 as a literal and only swap the 50 for the shared hotspot-count constant. The offline loop's comment describes the 2 → 4 → 8 → 16 → 32 sequence, and that still holds if the constant is 20.

Types matter more than they look. "dis" is read back in SearchHotspotActivity with getFloatExtra. If the city-wide constant were a double, putExtra would store a double and the read would silently fall back to its default. So DEFAULT_ALL_CITY_SEARCH_DISTANCE has to be a float, even though MajorCitiesListActivity passes it where a plain 40 went before. The size threshold must be a long. The zooms are floats. The default coordinates are doubles, since they feed getDoubleExtra, and they keep every digit of the current literals. The hotspot count is an int and the max distance is compared against a float.

The other screens need the same treatment: the Google map zoom and 1.5 query distance, SearchHotspotActivity's defaults, BaiduMapManager's zoom, the download activity's size check, and QueryHotspotTask's fixed radius of 3. Each file that doesn't yet import MapConstants needs the import. Values that appear only once, like GoogleMapActivity's 15.5f in its camera builder, can stay as they are for now.

A test should pin each constant to the exact literal it replaces: 16.8, 15.8, 40, the two coordinates, 104857600, 50, 20 and 1.5. It should also check that SearchHotspotActivity receives the city-wide "dis" as a float. Finally, it should confirm that the offline search still tries radii 2, 4, 8, 16 and 32 when fewer than 50 hotspots turn up, so the refactor provably leaves behaviour unchanged.